The app-wide click debounce keeps its last-accepted click time in a field called `q2.a_4`. That name says nothing about what the field holds, so every click handler that reads or writes it is hard to follow. Give it a descriptive name so the shared debounce is easy to recognise across the codebase.

Here, in `SwitchClickListener`'s kind-1 branch, the code subtracts `q2.a_4` from `SystemClock.elapsedRealtime()`. When less than 500 ms have passed it ignores the click. Otherwise it stores the new time and calls `onViewAllClicked` on the fragment. Many other places use the same field, including `DebouncedClickListener`, several dialogs, `ItemClickListener2` and `BaseThemedActivity`. Because every one of them shares the field, it acts as one app-wide 500 ms window. The name `q2.a_4` is unclear and hides this intent. Renaming it to `ClickDebounce.lastClickTime` in the same package says what it is.

I could wrap the check in a helper, but I'm keeping this a pure rename. The threshold stays the same, and so does the rule that a rejected click doesn't move the timestamp. Every reference and import has to change together, or the build breaks. That includes KDoc and comments that mention the old name. A test should confirm that clicks at 0, 300 and 600 ms still give accept, drop, accept.